The favorites page content DAO implementation is wired to the wrong contract. It implements the favorites *page* DAO interface and returns a nonstandard async result type. As a result, the repository and DI provider cannot treat it as the content DAO they expect. Content lookups should go through a proper content DAO that hands back an RxJava `Single`, consistent with the rest of the favorites data layer.

Right now `FavoritesContentDaoImpl` declares that it implements `FavoritesPageDao`. Its `fetchContent(String favoritesPageId)` returns an `AsyncResult`, and it imports `ContentTypeConverter` from an unrelated `app.item2` package. Meanwhile `FavoritesPageRepository` calls `fetchContent` on the content DAO and feeds the result straight into a `SingleMap`, so it needs an RxJava `Single`.

The page DAO is also moving to `Single`, but the content table is conceptually separate. Keeping the content implementation under the page interface would blur the two and break injection, because `ServiceProvider` casts its dependency to the content DAO type. So I'm introducing a dedicated `FavoritesContentDao` interface covering `fetchContent`, the varargs `saveContents` and `clear`. The impl will implement that interface, and `fetchContent` will return `Single`.

The converter moves into `app.favorites` alongside the interface, so the explicit import goes away. The query body stays as it is. A null id still binds NULL, and since `= NULL` matches nothing, the result is empty. A test should pin that null case, a lookup for a known id, and that `saveContents` works with zero entities.